The artist row binder loads its profile image through a chain of single-letter builder calls (c, b, a, a, a). Nobody can tell which call sets the type, URL, options, placeholder or target. The chain should read as named Glide-style steps so the image loading is clear and maintainable, with behaviour unchanged.

Today DefaultListArtistItemViewBinder calls MusicGlide.with(app context) and then c(StrokedBitmap.class), b(url), a(divider), a(drawable id) and a(StrokedBitmapTarget). The three overloads of a mean three different things: rounded options, a placeholder, and the target. The comment above the chain describes the intent, but the calls don't express it. The fix is to use the descriptive builder names: as, load, roundedOptions, placeholder and into. The arguments and the order of the calls stay exactly as they are.

This has to line up with the rest of the codebase. SearchListArtistItemViewBinder and DefaultListAlbumItemViewBinder are moving to the same names, and the album binder uses defaultOptions in place of h. The MusicGlide request builder probably needs these methods declared under those names, so that overloads on a and b no longer decide the meaning. I should check that roundedOptions takes the divider type that both artist binders pass. A rendering check should confirm three things: the stroked image still loads, the placeholder still shows while loading or when there is no URL, and the album binder still gets its default options.